The game screen reads the user's recently played games through a per-call database getter. It should use the single Room database that the app now opens once at startup. That keeps one shared instance for game history and cached version downloads, not several scattered ones.

Today `loadInitData` in the game fragment calls `getUserDatabase()` to reach `gameHistoryDao()` when the user is logged in and `menuList` is non-empty. It then filters the entries with `GameCacheHolder.GAME_CENTER.isGameSupport`. The app class now builds a `UserDatabase` with Room once in `onCreate`, named "user.db" with destructive migration fallback, and assigns it to `userDatabase` in the constant package. The old getter probably goes away or gets replaced, so this caller has to switch to the property. Otherwise it either won't compile or keeps using a second access path.

I'm only changing the import and the call site. The login check, the empty-menu branch and the filtering stay exactly as they are. The property is assigned in `Application.onCreate`, so it should be set before any fragment runs. Other callers of `getUserDatabase` elsewhere still need a look. A test should check that history loads for a logged-in user and that unsupported games are still filtered out.